Several methods in DialogFragmentUtils use local variables named only after their types, such as `string` and `booleanValue`. A reader cannot tell what the values mean. Each local should say what it holds, with the methods' behaviour left exactly as it is.

In `getDialogTag`, the value read from the bundle under "dialog_tag" sits in a local called `string`. In the reflection helper that reads DialogFragment's private mShownByMe flag, the unboxed result is called `booleanValue`, then logged and returned. Neither name tells a reader what the value is. I will rename them to `dialogTag` and `shownByMe`, which match the key and the field they come from. The same kind of renaming is going into other classes, for example `platformName` in the share buttons, so this file follows that pattern.

This is a pure rename. The `AppMethodBeat` calls, the log tag and format string, and the Boolean cast keep their order and text. The cast still throws if the field holds any other type, and I am leaving that as it is. The locals are method-scoped, so no callers change. Existing tests of these methods should still pass.